When a group image message's asset JSON fails to parse, the recycled view holder keeps the previous message's thumbnail, loading overlays and click listener. A user can then see and tap the wrong image. A failed bind should leave the row blank and inert.

Today the bind method fetches the group message, then builds a MediaInfo from its assetImage inside a try block. A JSONException is only printed and logged. The rest of the bind is skipped, so nothing resets what the previous bind set up. Because holders are recycled, thumbnailView can still show the old image through Glide, assetView can still show its loading views, and the click listener still points at the old media.

I want to do the cleanup in the catch block itself. Resetting at the top of every bind would also work, but it touches the normal path, which already reassigns these views. In the catch I'll call Glide.clear on thumbnailView, assetView.hideLoadingViews(), and setOnClickListener(null) on thumbnailView. I'll update the comment so it says what happens on failure. A test should bind a valid message, then bind malformed JSON into the same holder, and check that the image is cleared, the loading views are hidden and no click listener remains. Whether the caption bubble also needs clearing probably still needs a look.